The search-condition dialog click listener does its Kotlin-style null checks, its lateinit "viewModel" uninitialized errors and its view-model coroutine scope lookup through a `util.BindingAdapters` helper. That class has nothing to do with data binding, so the name hides what these calls really are and ties the listener to a utility that other screens are dropping too. The checks, error messages and the coroutine launch should go straight to the standard Kotlin and AndroidX calls. That way the listener reads plainly, behaves like ordinary Kotlin runtime checks, and no longer depends on that helper.

Today the listener's click handler works in several steps. It checks the clicked view under the name "v" and reads the dialog's lateinit `viewModel` three times. Each time it calls `BindingAdapters.throwUninitializedPropertyAccessException("viewModel")`, followed by `throw null`, if the field is unset. It checks `midAreaCode` and the condition parcelable for null under the names "middleAreaCode" and "legacyConditionParcelable". Finally it launches `PostMidAreaCondition` on `BindingAdapters.getViewModelScope(selectMiddleAreaViewModel)` with default mask 3. The other branch also checks "v" the same way. Judging by their names and how they are used, these helper methods probably forward to the Kotlin runtime and AndroidX. That is worth confirming before I swap them.

The problem is naming and coupling, not logic. A class called `BindingAdapters` in `util` that does null checks and scope lookups misleads anyone reading the listener. Several related files are moving the same kind of calls, whether they go through `adapter.BindingAdapters`, `common.BindingUtils` or `common.SharedUtils`, to direct `Intrinsics` calls. This listener should match them.

I could route through the shared onboarding helper class that is taking shape in `app.common`, which wraps the same Intrinsics and `ViewModelKt` calls. But that would just trade one indirection for another. This listener is not onboarding code, and the sibling files call `Intrinsics` directly. So I import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `getViewModelScope` as they are. This is a one-to-one swap, with no restructuring of the handler.

The swap must keep every detail except the callee. The order of checks stays the same. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end. The argument names "v", "viewModel", "middleAreaCode" and "legacyConditionParcelable" stay, because they end up in exception messages. A null area code or condition still fails before `CoroutineBuilders.launch` is reached. The condition still comes from the first `viewModel` read and the area code from the third, and both read the same field. The null context and start arguments with mask 3 stay, so defaults still apply. I must not tidy the repeated reads into one. That could change behaviour if the field were reassigned between reads, and it is outside this task.

Beyond this file, the `util.BindingAdapters` import goes away here. Whether that class still has other callers needs a look across the project, but removing it belongs to a separate step. I also want to make sure `ViewModelKt` and Intrinsics resolve on this module's classpath. They probably do, since sibling modules already import them. The data-binding classes and the DAO module get the same treatment independently.

A test should click the listener while the dialog's `viewModel` is unset. It should get an uninitialized-property exception naming "viewModel", and nothing should launch. With a view model whose `midAreaCode` is null, the click should fail with the Kotlin null-parameter exception naming "middleAreaCode", again before any coroutine starts. With valid state, it should launch `PostMidAreaCondition` once on `selectMiddleAreaViewModel`'s view-model scope, with the same area code and condition the view model holds. The tracking tap should still fire first.